The credit score flow misspells "progress" as "progrss" in a private field and a helper method in HomeMVPFragment, and in a helper in MVPOtpVerifyActivity. The typo makes the code harder to search and read. The names should be spelled correctly, and the app's behaviour must stay exactly the same.

In HomeMVPFragment, a nullable field holds a ProgressCreditScoreFragment, and a private method with the same misspelled name builds that fragment. The method passes a "ClickSource" of "Business Loan", makes the sheet non-cancelable and shows it on the activity's supportFragmentManager. It is called from the "3" branch after the CREDIT_SCORE_CLICKED event is logged. MVPOtpVerifyActivity has its own private helper with the same typo, which shows the OTP success sheet from a parsed CreditScoreResponse. Because all of these are private, renaming them only touches their declarations and their call sites.

A Kotlin class can have a property and a function with the same name, so the field and the method can both become progressCreditScore, as they share a name today. I'll rename every occurrence in both files together so nothing still points at the old name. I'll also grep for any other leftover "progrss" that probably still needs a look. No logic changes, so no new test is needed. A successful build, plus a manual check that the credit score sheet still opens from both screens, should be enough.